The InsightTileWidget peer class writes its native method list twice: once in __md_methods and again as a literal in the static register call. Nothing stops the two copies from drifting apart, so renaming a handler in only one place quietly breaks binding. The class should keep the list in one place.

Right now InsightTileWidget declares __md_methods with the two entries, n_onAttachedToWindow and n_onDetachedFromWindow, each in name:JNI signature:handler form and ending in a newline. Its static block then calls mono.android.Runtime.register with the managed type name, the class, and a third argument that copies that text by hand. The doc comment even warns that the two must match, which shows the risk. The fix is to pass __md_methods itself as the third argument. That constant is a public static final String declared above the static block, so it is ready when the block runs. I could delete the constant and keep only the literal, but other code may read the field, and the sibling peer classes are being moved to the same form.

Passing the field keeps the text exactly as it is, so the entries and trailing newlines stay the same. The comment also has to change, since there is no longer a second copy to keep in step. It should just say that register is passed this string. A test should check that the peer still registers and that both attach and detach handlers reach the managed side.